MeasureRowAction's restart lambda computes its changed flags through a local `recompose.ChangedFlags` helper rather than the Compose runtime. It should use the runtime's own changed-flag update, like the other restart lambdas, so that recomposition flag handling has one consistent source.

Today MeasureRowAction.invoke casts its first argument to Composer and computes changed as ChangedFlags.update(1). It then calls PagerIndicators.pagerIndicator with the captured pageCount, currentPage, activeColor, inactiveColor and modifier. As its comment says, the value passed is always update(1), and no changed flags from the caller are captured. The need is that the recompose.ChangedFlags helper duplicates what the Compose runtime provides. Sibling lambdas such as TimelineAction, CardLayoutAction and the selection content classes are moving to RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I will swap the import and the call and keep the argument as the literal 1. I will not OR in captured flags, because this class has none. Argument order and the return of Unit.INSTANCE stay the same. After this, whether anything still depends on recompose.ChangedFlags needs a look. A test should pin down that invoke passes the runtime's updateChangedFlags(1) result into pagerIndicator.